Where the main screen's action bar is fetched reads as a mere step in colouring it. Fetching it also sets up the frame the screen's fragment goes into. That should be plain in the code and should not depend on the colour styling step. Otherwise, a later tweak to how the configured colour is applied could quietly leave the fragment with nowhere to go.

In `onCreate`, `getSupportActionBar()` is called only as the receiver of `setBackgroundDrawable` inside the try that catches `IllegalArgumentException` from `Color.parseColor` on `ActionBarBgColor`. Java evaluates the receiver before the argument, so today the action bar is fetched even when the colour fails to parse and `ErrorLogger.log` runs. The behaviour is right, but only by that evaluation order. Nothing says the call matters beyond styling. If someone skips the styling block when no colour is configured, or reorders the expression, the content frame for the fragment (probably attached later in this method) would not be set up.

So I am hoisting the call into a local `actionBar` before the try and adding a comment on why it must stay. The try then covers only the parse and drawable step. I am not adding a null check here. Whether the theme always provides a bar still needs a look. A test should confirm the fragment still appears when `ActionBarBgColor` is malformed.